The FASTA file shortener has no check for input that starts with a blank line before the first header. It should skip the blank line, keep the records it keeps today, and finish promptly rather than hang or lose the first record.

The existing shortener test runs FASTAFileShortener.main with an input file, an output path and the argument "8", then compares the output file's contents. Nothing covers input whose first line is empty, which is easy to produce by hand or through concatenation. A reader that expects the first line to be a '>' header could mishandle this. It might treat the empty line as a record, drop the following header, or loop while waiting for a header it never reaches. I still need to check how the shortener's reading loop handles that first line before I decide whether the program itself has to change.

I am adding a test that prefixes the shared FA fixture with a newline and asserts the exact output. The output should contain seq1 and seq3 with their sequence lines ACGTNNACGT and ACGT, and nothing else. I give the test a 10000 ms timeout so that a hang shows up as a failure instead of stalling the suite. Exact string equality also catches a stray empty record or lost line breaks. I write the input and output to separate file names so the test does not interfere with the existing shortener test.